The group file tests (I34) cover uploading a file from a group's file list, seeing it listed and deleting it. They never check that a member can open a file someone else shared. What is wanted is a test of that path. One member uploads a picture to the group from their own account. Another member finds it in the group's file list and opens its details. The test should confirm that the details screen downloads the file with its bytes intact, that it then offers to open it, and that tapping the downloaded picture again shows it in the preview.

The group file test class has one scenario. It uploads a file through the group's file list, waits for "会议纪要.pdf" to show on the server and in the list, deletes it, and waits for it to disappear from both. That covers the uploader's side only. Nothing exercises the receiving member: the row click into MucFileDetailsActivity, its download-then-open button, the saved file in DownloadManager's directory, or the later tap that should go to MucFilePreviewActivity for a picture that is already downloaded. I want a second test that walks that path end to end against the real server, not mocks.

Two accounts are needed. I sign in 乙 first and keep its phone and userId, then sign in 甲 and create "读书会" with 乙 as a member through GroupTestKit.createRoom. TestApp.signIn(phone, name) lets me switch back to an existing account. 乙 shares the picture the way the app does: UploadingHelper.upfile for the URL, then BaseHttpManager.uploadGroupFile with type "1" to attach it to the room. Going through the UI here would only repeat the first test. I write a real PNG from a 40×30 Bitmap into the cache directory so the preview has something decodable. I keep its bytes for comparison and delete the local copy so the download has to rebuild it. The upload listener sets the URL to an empty string on failure, so the await ends either way instead of hanging. An empty URL will then surface at the attach step.

As 甲, I open GroupInfoActivity with the room's jid and wait for rl_group_manage to be shown, which signals that the group came back from the server. Then I click rl_group_file and follow into MucFileListActivity. Once "合影.png" is listed, I click its name in the row and follow into the details screen.

On the details screen, tv_action should read download_file at first. After a click I wait until it reads open_file. The bytes in DownloadManager.getFileDir()/合影.png must equal the uploaded bytes. That checks the downloader writes the whole file under the shared file's own name. A second click must start an ACTION_VIEW intent with a content scheme, not file. A file:// URI would be rejected by newer Android when handed to another app, and the file lives in app storage. That assertion probably depends on a FileProvider setup, which I still need to look at.

After destroying the details screen, I tap the same row again. For a downloaded picture the list should go straight to MucFilePreviewActivity. I assert the preview is not finishing, since a preview that cannot load the file would likely close itself, and that tv_title_center shows the name. This also covers the list reading download state from disk rather than from memory of the earlier click.

The imports needed are assertArrayEquals and assertFalse, Bitmap, TextView, User, DownloadManager, RuntimeEnvironment, FileOutputStream and AtomicReference. The class comment should mention opening a file. Edge cases: the Chinese file name has to survive upload, the listing, and the local path. The download and list refresh are asynchronous, so every wait goes through GroupTestKit.await rather than a fixed delay.